The salary tests do not cover paying a worker's salary out of one of the finance part's cash boxes. Today nothing checks that the payment checkout lists the cash boxes, that choosing one takes the amount due, and that completing the payment clears the worker's balance and records a matching expense in finance. This path crosses two subsystems and can break unnoticed, so it needs an end-to-end test through the UI.

The salary test class already drives the app through Robolectric against a stub server. It uses helpers like opened, clickText, dialogShows, clickInDialog and until, and it checks results through the salary stub's data, for example data.balance. The payment checkout flow is not exercised when the money comes from a cash box. That flow matters because it links the salary stub, which holds data.operations, to the finance stub's operations. A regression in either the checkout UI or how the payment is linked to finance would slip through.

I'll write a Compose-rendered test, payOutFromACashBox. It opens worker Ольга Иванова, starts "Payment operation" and confirms the dialog shows 5900. It continues to PaymentCheckoutFragment and waits for "Основная касса" to appear, then taps it. The tapped box should take the full amount, so I wait until "5,900.00" appears at least twice, once in the status and once in the total. Then I submit and expect PaymentSuccessFragment.

For the backend checks, asserting only on the UI isn't enough. I check three things. The salary stub must hold an operation for worker 202 with sum 5900.0 and a non-empty financeOperations. The balance for 202 must drop to 0.0. FinanceEndpoints.data(app.server.store()) must hold a "cred" operation of 5900.0 with tableId 202. This needs an import of stubserver.FinanceEndpoints. The wait on the duplicated total is not asserted, because the rendering might collapse identical texts. The checks after the submit click will fail the test if the amount wasn't taken.